The GeoJSON tile layers, traffic points among them, always fetch from fixed servers baked into each source. There is no way to send them to another tile server, such as a local one for tests or the app run. Their host should be configurable while keeping the current defaults.

Right now the TrafficPointBuilder constructor passes a hard-coded URL straight to the GeoJsonTileSource super constructor, with the path "/{Z}/{X}/{Y}.geojson" and zooms 1 to 17. The traffic line, S3DB, water, road and building sources do the same with their own fixed URLs. So anything that opens these layers, tests included, reaches out to real hosts. I want one setting, next to the existing downloadServer, that holds a replacement "scheme://host:port". It defaults to null so every layer keeps its own server. A small helper swaps only the part before the first path slash and keeps the geoserver path.

I prefer wrapping the URL at each builder over editing every constant. The defaults stay readable, and each source keeps its own default server. The replacement string must have no trailing slash, because the kept path already starts with one. The test should serve a tile from a local server at the source's tile path and check that the data source reads it successfully.